Several local names in the reader image adapter are misspelled or misleading. Examples are `shreButton` and `reserveDirecotry` in the share-button handler. They make the copy-to-Pictures logic harder to read and search. The names should say what they hold, and behaviour should stay exactly as it is.

In `ReaderImagesAdapter`, the bind code looks up `R.id.shareButton` into a local called `shreButton`. Its click listener copies the image `url` into the public Pictures directory, which it holds in a local called `reserveDirecotry`. The listener does this only when `mContext` is an `EntryReaderActivity`, and calls that activity's `copyFile`. Both names are typos. "reserve" also says nothing about what the directory is. I'll rename them to `shareButton` and `picturesDir`. That matches the view id and `Environment.DIRECTORY_PICTURES`.

This is part of a wider naming cleanup. Elsewhere `mCurrentPhotoUri` becomes `mCurrentPhotoPath`, `badViewHolder` becomes `adViewHolder`, and the `setBackground` callers in `EmotionsAdapter` and `CardsAdapter` switch to `setEmotion` and `setCard`. Both locals here are scoped to this method, so nothing outside it refers to them. The `instanceof` guard, the `copyFile` call and its arguments stay the same. No test needs to change. A compile check and a quick tap of the share button to confirm the copy still lands in Pictures are enough.